The record type is switching from a property to a call for asking whether a record is parametric. The operating stack still reads the old property in every lookup: the searches across all stacks and within one stack, the gap search, the collection of leading parametric records, and the export check for content edits. It has to use the new form so the editor builds. Every one of these walks must behave exactly as it does today.

Today OperatingStack reads `record.isParametric` as a property in five places. The two find methods return null as soon as `onlyParametric` is set and they meet a non-parametric record. The gap search breaks when the record it starts from is parametric and the current one is not. The leading-record collector stops at the first non-parametric entry and filters by `effectName`, where an empty name means all of them. The export walk sets `hasContentEdit` and stops at the first non-parametric record. OperatingRecord now exposes the check as a method, probably so ParametricRecord subclasses such as AdjustRecord can answer it themselves. These property reads no longer fit that, so each one becomes `isParametric()`. OperatingExporter's last-record check needs the same call form. I could keep a property getter on OperatingRecord that forwards to the method, but that leaves two spellings of one question.

I have to be careful not to confuse this with ParametricDataSource. In RecoverEffectSuspendAction its `isParametric` goes the other way and becomes a property, so a blanket rename would break it. The change is purely mechanical: iteration order, the early returns and the break conditions stay as they are. Tests should pin that down. Use a stack mixing parametric and non-parametric records. Check that the find methods with `onlyParametric` still return null at a non-parametric record. Check that the leading collection stops at the first non-parametric entry, and that an empty `effectName` gathers all leading parametric records. Check that the export walk flags a content edit once a non-parametric record is present.